The chart toolbar, along with the indicator menus, widget manager and GL panel, takes the full ChartMenuManager even though it only needs to navigate to settings dialogs. This ties these UI parts to the concrete manager. They should depend on a narrower settings-navigation contract so they are easier to reuse and test.

ChartToolbar keeps a ChartMenuManager in its chartController field and takes one in its constructor. The same concrete type runs through IndicatorsConfigMenu, WidgetsManager, BookmapGlPanel, the HighlightableIndicator family, SimpleContextMenuListener and SettingsMenu.createSettingsItem. What these consumers seem to need is mostly settings navigation, for example looking up a study dialog name with getStudyDialogName and opening it. Depending on the whole manager hides that and forces every caller and test to build the full thing.

My plan is to type the field and constructor parameter against SettingsNavigator everywhere at once. The chain passes the object along (toolbar to menus, indicator subclasses calling super), so a partial change would not compile. I'm not splitting ChartMenuManager into several roles, because one navigation contract covers what these classes call. I still need to confirm that every method ChartToolbar calls on chartController exists on SettingsNavigator, and that ChartMenuManager implements it so existing call sites keep compiling. A test should build the toolbar and a settings menu item with a stub navigator and check that clicking it opens the named dialog.